Binding the meeting-type hint row crashes. Its binding class expects the screen's button, title bar, recycler list, WeChat tip and the regular row's description, select icon and red dot, none of which the hint row contains. Calling `bind` on a hint row therefore throws "Missing required view with ID". The hint binding should require and expose only what the hint row has: its title text and its hint description text. The hint row should then bind cleanly in the meeting-type list, and a missing view should be reported only when the hint row really lacks one.

Today `ItemMeetingTypeSelectHintBinding` holds ten views. Its constructor takes all of them, and `bind` looks each one up by id inside the `missingId` block. `buttonNext`, `desc`, `hintDescTv`, `ivSelect`, `redDotLimitFreeTv`, `rvTypes`, `scheduleMeetingWechatTip`, `titleBar` and `tvTypeTitle` are all required. If any `findChildViewById` returns null, the block breaks out, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A hint row has a title and a description. It has no `buttonNext`, since that is the first lookup, so binding a real hint row fails before it gets anywhere.

The field set is the union of three layouts: the schedule screen (button, list, tip, header), the ordinary type row (desc, select icon, red dot, title) and the hint row (hint text, title). The related bindings `ItemMeetingTypeSelectBinding` and `ScheduleMeetingTypeSelectBinding` carry the same merged set. That suggests the three layouts have probably been collapsing into one resource identity. The screen binding is moving to inflate `R.layout.wm_schedule_meeting_type_select` instead of `R.layout.schedule_meeting_type_select`, and that points the same way. Each binding has to describe only its own layout.

For the hint binding, I keep `rootView`, `hintDescTv` and `tvTypeTitle` and drop everything else. The private constructor shrinks to those three parameters. `bind` looks up only `R.id.hintDescTv` and then the existing `tvTypeTitle` lookup, and returns the three-argument constructor. The `Button`, `ImageView`, `RecyclerView`, `CommonRedDotView` and `HeaderView` imports are no longer used and go. The code itself suggests another route: keep all the fields and stop treating the foreign ones as required. I am not taking it. Every caller would get fields that are always null on a hint row, the `@NonNull` contract would be false, and a real mismatch would surface later as a crash far from the binding. Trimming keeps the strict missing-id check useful: if the hint row loses `hintDescTv` or `tvTypeTitle`, `bind` still reports it by name.

On edge cases, `tvTypeTitle` appears in the hint, row and screen sets, but the screen binding is dropping it, so the shared id only matters between the two item layouts. Each binding searches only its own root, so the shared id does no harm. The order of lookups decides which missing id gets reported first. With only two lookups, a hint row missing both will report `hintDescTv`. The error path and message stay exactly as they are.

Other code has to move with this. `ItemMeetingTypeSelectBinding` keeps `desc`, `ivSelect`, `redDotLimitFreeTv` and `tvTypeTitle`. `ScheduleMeetingTypeSelectBinding` keeps `buttonNext`, `rvTypes`, `scheduleMeetingWechatTip` and `titleBar`. `ItemAccountCropBinding` in the login module has the same kind of stray fields (`header`, `recyclerView`, `subtitle`, `title`). Any adapter or view holder that reads `buttonNext`, `desc` or similar through the hint binding will stop compiling, and those call sites still need a look. The hint row's layout should be confirmed to contain both remaining ids.

A test should inflate or build a hint row containing just `hintDescTv` and `tvTypeTitle`. It should check that `bind` succeeds and that both fields point at those views. It should also check that a root missing one of the two throws the "Missing required view with ID" exception naming that id. A similar check on the ordinary row and the schedule screen would confirm each binding accepts its own layout without needing the others' views.